On the "发起收款" quick payments screen, the transfer amount entered before tapping Next is lost when Android recreates the activity, for example after a rotation or after the process is killed in the background. Once the screen comes back, the pay-channel sheet can also be used before the default pay card and receipt card have reloaded, which can crash the bind check. The amount should survive recreation. Picking a channel while either card is missing should show the usual "请选择扣款银行卡和到账储蓄卡!" message rather than crash.

Right now `transferAmt` is a plain field that starts at 0. It is only set when Next parses the input, and it is what SelectCardActivity later receives. Nothing saves it, so a recreated activity goes back to 0 and the card screen would be sent a zero amount. `bindCheck` also assumes `payCard` and `receiptCard` are non-null, and its comment says Next checks both before it shows the sheet. That holds on a fresh flow, but after recreation the channel sheet (`dialogFragment`) may come back on its own while `loadDefaultPayCard()` is still running. A channel tap then reads `receiptCard.cardNo` on a null card.

For the amount, the simplest fix is to write `transferAmt` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, with 0 as the default. I would rather not read the amount again from the input field, because the field text may have been edited since Next was pressed, and SelectCardActivity should get the amount Next accepted. For the cards, I add a guard at the top of `bindCheck` that shows the same error toast Next uses and returns before showing the loading spinner. That way no spinner is left running. I also update both doc comments, since their current wording would no longer be true.

A test should rotate the screen after pressing Next and check that SelectCardActivity still receives the same amount. A second test should recreate the activity with the sheet open and tap a channel before the cards load, expecting the toast and no `bindCheck` request.